Setting a page's sound as the ringtone misbehaves when the sound file can't be written to external storage. The copy error is silently swallowed, and the app still registers an empty or missing file as the ringtone. A failed copy should leave the ringtone untouched and show the ringtone error toast.

In ImageActivity, the ringtone handler copies the page's sound with a FileInputStream from soundFile.createInputStream() into a FileOutputStream on newSoundFile. Both are opened inside a try whose catch (IOException) is empty. When the destination can't be created, for example because the storage directory is missing, the exception is swallowed. The code then falls through to saving the sound's name and description and registering it. The streams are also not closed on failure, since fos.close() is only reached on success and fis is never closed explicitly. I'll switch to try-with-resources over both streams and drop the empty catch. A copy failure then propagates to the outer catch, which probably already shows the error toast. Closing fis also closes the underlying descriptor. That outer catch still needs a look.

The existing test only covers page 33, which has no sound. I'll extend it. For page 5, I'll point ShadowEnvironment's external storage directory at a nonexistent "missing" subfolder and click the ringtone item. The test then asserts that no content resolver inserts happen, Settings.System.RINGTONE stays null, and R.string.ringtone_error is toasted, resetting ShadowToast between the two cases.